In the Realm proxy classes, the `avatar` field's setter has an unclear short name, `fm`. Its getter is `realmGet$avatar`, and sibling fields such as `name` and `nickname` use matching `realmSet$…`/`realmGet$…` pairs. Because of this mismatch, the avatar write path is hard to find and easy to break. The setter should follow the same convention as its getter in every model that stores an avatar: ConversationInfo, PlacementSenduser, DynamicModel and UserInfo2. Nothing else should change: JSON parsing, stream parsing and managed/unmanaged copies must still write the avatar exactly as they do now.

Right now each proxy overrides `fm(String)` to write the avatar column. Like the other setters, it checks `isUnderConstruction()` and `getAcceptDefaultValue$realm()` on its proxy state first (`proxyState`, or `bVg` in UserInfo2). Every internal caller uses `fm` for avatar: the `json.has("avatar")` branch, the `JsonReader` branch for both null and string values, and the copy helpers that fill a target or unmanaged copy from `realmGet$avatar()`. The getter is already `realmGet$avatar`, so only the setter breaks the pattern. Someone reading `target.fm(source.realmGet$avatar())` has no way to tell which field it sets.

I will rename the setter to `realmSet$avatar` in each proxy and update all its call sites in the same step. A half rename would either fail to compile or leave an override that no longer matches the interface. The `@Override` means the declaring type changes too. That is probably each model's `…RealmProxyInterface` and the model classes such as `ConversationInfo` and `UserInfo2`, along with any app code that calls `fm` on these models. Those callers still need a search.

I am leaving the other short-named accessors (`fY`, `fr`, `fs`, `fn`, `gi` and the like) alone. Renaming them means working out what each one stores, which widens the risk, so avatar is the only field I touch here. The method body stays as it is.

A test should cover four cases for each model:
- creating from a JSON object with `"avatar": null` leaves the field null;
- creating from a JSON object with a string avatar stores that string;
- parsing the same two cases from a stream gives the same results;
- copying to and from Realm keeps the avatar value unchanged.